Some test helpers in VideoScreensTest use one-letter local names that say nothing. The `key` helper keeps its dispatch result in `r`, and the track-info setup keeps a reflected `TrackInfo` constructor in `k`. Readers have to work out what these hold. The locals should get descriptive names so the tests read clearly, and test behaviour must stay exactly the same.

In VideoScreensTest the `key` helper sends a KeyEvent to a view, idles the main looper, and returns whether the event was handled. That result sits in a variable called `r`. Further down, the test gets the private `MediaPlayer.TrackInfo(int, MediaFormat)` constructor by reflection, makes it accessible, and builds four tracks from it with types 1, 2, 2 and 3 and a null format. That constructor is held in `k`. I'm renaming `r` to `handled` and `k` to `newTrack`, so the array initializer reads as a list of new tracks. The other test files are getting the same kind of clean-up, such as a clearer intent name and a named colour constant.

This is only a rename of locals. The order of calls, the looper idling, the arguments and the return values all stay the same. No other code can see these names, so nothing else needs to change. I'm not pulling the reflection out into a helper because that would be more than a rename. No new test is needed. The existing assertions should still pass without any edits.